The order notification list shows the wrong data in each row. The content line shows the notification's time, the order number line shows its URL, and the status label is driven by its type. The icon is treated as a remote image path when it is actually a local drawable. Each row should show the real content, order number and status, with the status colour following that status and the icon loading from app resources.

Right now bindNotification fills tv_content from getTime(), builds the "订单号：" line from getUrl(), and sets tv_status text and colour from getType(). That was probably borrowed from a generic notification shape, but none of those fields mean what the row displays. The icon goes through JoyUtils.getImageUrl, which presumably prefixes a server path. For order notifications, though, the icon is a drawable resource id, so Fresco gets a network URL that can't resolve. I'll bind content, order number and status from dedicated getters on Notification. The entity probably needs those fields if they don't already exist, and whatever fills the list has to populate them.

The colour rule stays the same in spirit: red #ff7474 only for "交易成功", blue #4a90e2 otherwise. It now keys off the status value, so the text and the colour can't disagree. For the icon I'd rather not pass a resource id through getImageUrl. A separate JoyUtils helper, getResIconUrl, builds a res:// URI, which Fresco loads natively. A test should bind one notification with status "交易成功" and one with another status. It should check the text fields, both colours, and that the icon URI is a res:// URI for the given id.